Each time ThinkingData analytics initialization runs again, for example on a retry after a failed or skipped attempt, it adds another set of activity lifecycle callbacks to the Application. With several sets registered, every pause records session time more than once and inflates the reported duration. The lifecycle hooks should be registered only once per instance, however many times init is attempted, while still counting time when tracking is off.

Right now initThinkingData returns early only if AppContext.getContext() is null. Otherwise it always calls registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks, and only after that checks isOn(). The hooks are placed before the isOn check on purpose, so session time accumulates even while tracking is off or the SDK is not yet created. The cost is that each call to initThinkingData stacks one more listener. onActivityResumed only resets mLastTimeNanos, so duplicates there are harmless. But every onActivityPaused runs updateSessionTime, so N registrations probably add the same interval N times.

I'll add a boolean field, mIsLifecycleRegistered, set it when I register, and skip the registration when it is already set. I keep the hooks ahead of isOn so the existing behavior stays. I won't reuse mIsInitialized for this, because the registration has to happen even when init stops at the isOn check, and that flag is probably set later in the flow. Unregistering and registering again would need a stored callback reference and adds nothing. The null-context early return still comes first, so a later call with a valid context can still register. A test should call initThinkingData twice, pause one activity, and check that session time grows by a single interval and not twice.